The news and org-info list adapters still build every picture address from a server prefix typed into each file, so pointing the app at another server means editing many adapters and missing one leaves images broken. The image-loading calls also go through a loader name that does not match the library the project ships with, and some adapters lack the imports they need, so these files don't build cleanly. Images should load through the project's image library, with relative picture paths resolved against the app's configured API base address. Placeholders and cache behaviour should stay as they are now.

In NewsListAdapter2 the row layout comes from getItemViewType. In the large-image layout a photo path is used as-is if it contains "http" and is otherwise prefixed with a host literal. With no picture, channel type 3 shows com_defult_bg and other rows hide the view. The three-image and single-image layouts always prefix the first pictures' getPicPaths with no "http" check. Every load goes through ImageLoader.with(getContext()), with placeholders on the picture loads and, in the large layout, skipMemoryCache(true).

The cause is duplication. The same prefix literal appears in NewsListAdapter2, NewsListAdapter, HomeNewsAdapter and StickNewsAdapter. The loader call is written as ImageLoader in most adapters, and in StickNewsAdapter as a short chain starting with jj.c whose meaning is unclear. Glide is the library the project uses. R and BaseViewHolder from easyrecyclerview are used in these files but not imported, so the files probably don't compile as they are.

I'll build every prefixed URL from ApiService.Base_URL rather than adding a new per-adapter constant. That keeps one source of truth for the server, shared with the HTTP layer. I'll call Glide.with directly instead of wrapping it, because the chained calls (load, placeholder, skipMemoryCache, into) already read like Glide's request builder. I'll keep the existing placeholders, the skipMemoryCache choices, and the asymmetric "http" check exactly as they are, so this stays a wiring change and not a behaviour change. The redundant three-pass loop in the three-image branch also stays; it only reassigns the same values.

There are edge cases to check. The old literal ended in a slash, so Base_URL needs a look: if it lacks the trailing slash, every relative path would join wrongly. If getPicPaths ever returns a leading slash, we would get a double slash, but that was already true with the old literal. The "contains http" test still matches any path with that substring anywhere. The three-image branch indexes pictures 0 to 2, which depends on getItemViewType only picking that layout when there are at least three pictures; I should confirm that guard. The Glide version matters as well: calling placeholder and skipMemoryCache directly on the load result fits the older builder style, and a newer version would need request options instead.

Other files change alongside this one. NewsListAdapter, HomeNewsAdapter and StickNewsAdapter get the same prefix and loader swap plus imports. OrgInfoAdapter gets the Glide swap for its icon loads. Its holder's bind override also becomes setData, which is the method easyrecyclerview's BaseViewHolder expects. Other adapters not covered here may still carry the old literal or loader name, so I should search the project for both.

A test should check the URLs each layout produces. A relative path should become Base_URL plus the path. In the large layout only, a path containing "http" should pass through untouched. A channel type 3 row with no pictures should load com_defult_bg, and other rows without pictures should hide their image views. Finally, the placeholder resources should stay the same for each layout.